The activity's boolean that tracks whether the preview video is currently playing is named as if it meant "ready", which misleads anyone reading the touch, click and progress handlers. The field should be named for what it actually means, so the playback and play-button logic reads correctly.

In the touch listener, onTouch checks activity.readyFlag. If the flag is set, it pauses the video view if it is playing, then clears the flag and shows the play button. It then returns true, consuming every touch. The click handler sets the same flag true when it hides the play button and false when it shows it. The progress handler clears it when playback stops at the slice bound. So the flag really means "playing", not "ready". I rename the field in the activity to playing and update every reader and writer, including the comments that describe it. Keeping the old name and only fixing comments would leave the misleading identifier in all three call sites.

The behaviour must not change. The flag stays a Boolean defaulting to false, and the touch listener still returns true regardless. In the click handler I also swap the raw visibility integers for View.GONE and View.VISIBLE, and give the constructor parameter a clearer name. A quick test should confirm that touching during playback pauses it and shows the button, and that clicking toggles the flag and the button together.